In the notice list screen, the value read from stored preferences under the token key is held in a field called userId. It is passed around and sent to the message list request under that same name. It is actually the login token, not a user id. Anyone reading or changing this code is misled about what the request sends, and that makes later work on authentication or user handling error-prone. The code should name the value for what it is. Behaviour must not change at all: same stored value, same request, same paging and retry.

Right now the fragment reads SpUtils.getString(context, Constants.TOKEN, "") into a field named userId. It hands that to loadNotices, whose first parameter is also called userId. loadNotices passes it as the first argument of getMessageList along with type, page and pageSize. The field is reused from several places: the initial load in the view setup, onRefresh and onLoadMore. The value has always been the token, so only the name is wrong.

The fix is a pure rename to token, covering the field, the loadNotices parameter and every call site. I'm not adding a separate userId lookup or changing what the request sends. That would be a behaviour change, and whether getMessageList expects a token or an id is decided by the service interface, not by this fragment. The parameter name on the service method may also say userId; that still needs a look. Since no other file changes here, I'll leave it alone and only note it.

Inside loadNotices the parameter shadows the field. Today both are called userId, so the shadowing is harmless. After the rename both are called token, so the same holds. The anonymous OnRetryListener calls loadNotices(token, "1"). Where that listener is created, token resolves to the enclosing method's parameter. That parameter is final, so capturing it still compiles, and it carries the same value as the field. The empty-string fallback when no token is stored is kept, along with its comment. The paging quirks stay exactly as they are: page is reset after the refresh call, and it is pre-incremented on load more even when loadComplete short-circuits. I'm not touching those in a rename.

A test does not need new behaviour checks. Existing or manual checks should confirm that the first load, pull-to-refresh, load more and retry all still send the stored token value as the first argument to getMessageList. When nothing is stored, they should still send an empty string. A compile pass also confirms that no reference to the old name is left in the file.